The click handlers in FragmentIndex_ViewBinding name their parameter `p0` inside every `doClick` override. The name says nothing about what is passed in, and it differs from how the rest of the app names a clicked view. The same placeholder appears in several other ViewBinding classes: ActivityTiaojiaInfo, ActivityRegist, FragmentUser and ActivityPush. The parameter should read as the clicked view everywhere, so these binding classes are easier to scan and consistent with one another. Click behaviour, including debouncing and which `onClick` runs, must stay exactly as it is.

In the binding constructor, each required view is looked up with `Utils.findRequiredView`, stored in its own field (for example `ershoushebeiView` or `feizhisuliaoView`), and given a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` simply forwards to `target.onClick(p0)`. There is no bug. The only issue is that `p0` is an opaque placeholder, and it is repeated in every listener body. That makes the binding code look unlike the rest of the Android code around it. It also makes the identical blocks harder to read when you are checking which view ID maps to which field.

The change is a pure rename. In every `doClick` override I change `p0` to `v` and pass `v` on to `target.onClick`. I considered collapsing the repeated anonymous listeners into one shared listener instance, since the blocks are all identical. I am not doing that. It changes structure rather than naming, and the existing comment about debouncing double taps was written with the per-view listeners in mind. The name `v` fits the common Android convention for a clicked view. The rename is local to each anonymous class, so nothing outside the method can refer to the old name. I still need to confirm that no `doClick` body in these classes refers to anything else called `v`, which would now be shadowed.

The same pattern exists in the ViewBinding classes for ActivityTiaojiaInfo, ActivityRegist, FragmentUser and ActivityPush, and I will apply the identical rename there so the naming stays uniform. Behaviour does not change, so no new test is needed. Any existing check that each listed view ID forwards a tap to `onClick` exactly once should keep passing as it does now.